The JSON and XML view renderers each construct their own JSON config by hand, registering the same date, SQL date and timestamp formatting. This duplication means that changing how dates are serialized requires editing several places, and they can drift apart. Date formatting should be defined once and shared, with output unchanged.

Right now DefaultJSONViewRender builds a fresh JsonConfig and registers DateJsonValueProcessor for java.util.Date, SQLDateJsonValueProcessor for java.sql.Date and TimestampJsonValueProcessor for Timestamp before calling JSONUtils.toJSON. XMLViewRender repeats the same three registrations before passing the result to XMLSerializer. The two copies are identical today, but nothing keeps them that way. I'll move this setup into a static factory in JSONUtils, next to toJSON, which both renderers already use. I'll have it return a new JsonConfig on each call rather than a shared static instance. JsonConfig is mutable, and a caller that tweaks it could otherwise affect every render.

Both renderers then call the helper, and their now-unused imports go away: Timestamp, Date and the three processor classes, plus JsonConfig in XMLViewRender. JSONUtils gains the Date and Timestamp imports. Other callers probably register the same processors too, and that is worth a quick search. A test should confirm that an object holding a Date, a java.sql.Date and a Timestamp serializes, through both renderers, exactly as before, with each type in its own format.